Several kinds of latest-value stream are in use across the codebase: StateSubject, ValueRelay and BehaviorSubject. Code that reads or feeds held state has to deal with these differing types. The checkout session fragment's session state should use one shared latest-value stream type, the same one used everywhere else.

CheckoutSessionFragment declares sessionState as a public final StateSubject and creates it in the constructor with the no-argument StateSubject(). It takes no initial value, so it starts empty. Elsewhere, StateSubject, ValueRelay and BehaviorSubject are all being moved to a single ValueSubject. That type keeps the latest value, replays it to new subscribers, and also works as an observer. It has a no-argument constructor that starts with no value, which matches how the fragment builds sessionState now.

Here I change the field type and the constructor call to ValueSubject. The field is public, so anything that reads sessionState from outside, or subscribes to it, probably needs checking. That matters most for code that calls StateSubject-specific methods. ValueSubject does provide current(), value, hasValue() and accept(), but whether the callers use only these still needs a look. A test should pin down three things. sessionState starts with no value, so hasValue() is false. A published value is replayed to a late subscriber. After completion, a new subscriber gets only the end.